The map theme code declares its font-related fields with unclear type names. primaryFamily, alternateFamily, the accent weight, and the result of currentFamily() all use opaque types, and so do the family fields in ThemeColors and FallbackThemeColors. Anyone reading or calling into these classes cannot tell that they hold a Compose font family, fonts and a font weight. I want these declarations to use the real Compose font types, so the code is readable and callers get proper types. The fonts themselves, their resources, weights, spacing and the region-based family selection must stay exactly the same.

Right now MapThemes declares primaryFamily and alternateFamily as `l` and accent as `s_2`. Each family is built in the static block by wrapping a two-element `x_2[]` array, passed through `I8.s_2.c`, in a new `l`. Each array pairs one resource id with `s_2.x` and the next with `s_2.E`. createConfig calls currentFamily() inline for one F_2 text style and three more times into locals family20 to family22, which feed the F_2 text styles. currentFamily() itself is typed `l` and falls back to primaryFamily when no "Europark" region matches or the match is ParkRegion.UniPark. The behaviour is fine. The problem is that these type names say nothing about what the values are.

From the way the values are used, the family type is a font family built from a list of fonts. The array elements are single fonts, each a resource plus a weight. The accent value, `s_2.i`, is a weight. So I am naming them FontListFontFamily, Font and FontWeight from androidx.compose.ui.text.font. I am changing only the declared types and constructor names, not the construction logic. The resource ids, the `f_2.f` factory, the `I8.s_2.c` list call and the spacing computation all stay as they are. I considered adding small local aliases or wrapper helpers, but the real types already exist, and wrapping them would add a layer without making anything clearer.

The `g1.s_2` import has to stay. `s_2.x`, `s_2.E` and `s_2.i` are still referenced, and `s_2.E` is also passed into the F_2 constructors. Assigning `s_2.i` to a FontWeight field only compiles if those constants really are FontWeight values. I believe they are, but I still need to check that. The `g1.l` and `g1.x_2` imports go away, since nothing else in the file uses them.

The same pattern appears in ThemeColors and FallbackThemeColors, where the comment in MapThemes says they build their families the same way. Those classes need the same retyping, including ThemeColors.accent. Other code that reads these fields or calls currentFamily() probably declares variables of the old types. I need to search for those uses and update them too, because the return type changes. The F_2 constructor takes the family as a parameter, so its declared parameter type also needs a look to make sure it accepts FontListFontFamily.

For verification, the main check is that the project compiles with the new types. Beyond that, a test should pin down that currentFamily() still returns primaryFamily when there is no matching "Europark" region. Another test should confirm that each family still contains the same two resource ids with the same weights in the same order. This guards against a slip while rewriting the arrays.